The photo feature's view binding classes only offer `bind(View)`. Callers cannot inflate the layout through the binding the way standard view binding allows. Some views with IDs, such as the root `ConstraintLayout` and the crop view container in the multi-image crop screen, are also not exposed, so activities have to look them up by hand. The binding should support the usual inflate entry points and expose these views as fields.

Right now `ActivityImageListCropMultiBinding` stores only `rootView`, `cancelButton`, `finishButton` and `ratioLayout`. Its constructor already takes `rootLayout` and `cropViewContainer` but throws them away. The class also has no `inflate` method, so an activity has to inflate `R.layout.activity_image_list_crop_multi` itself and then call `bind`. I'll add public `@NonNull` fields for `rootLayout` (a `ConstraintLayout`) and `cropViewContainer` (a `FrameLayout`) and assign them in the constructor. I'll also add the standard pair of static methods: `inflate(LayoutInflater)`, which delegates with a null parent and no attach, and `inflate(LayoutInflater, ViewGroup, boolean)`.

The second `inflate` always inflates with `attachToParent` false, so the parent's layout params are still applied. It then calls `parent.addView` only when asked, and passes the result to `bind`. That matches the usual view binding contract and keeps all the ID lookups in `bind`. If someone asks to attach while passing a null parent, `addView` will throw; that is the normal view binding behaviour, and I'm leaving it alone. The sibling bindings (preview, crop, crop-multi, photo preview) get the same treatment. The photo preview binding also needs its fields renamed to match the view IDs. Call sites that use the old names probably need updating, which I still need to check. A test should confirm that `inflate` returns a binding whose fields are non-null and whose root is added to the parent only when `attachToParent` is true.